The birthday greeting screen no longer builds against the reworked birthday base and shared layouts. Its footer binding has moved to a different package, its layout's toolbar include is now exposed under a different name, and the screen name is expected as a property rather than a getter. It should build again, hide the title, let the close button navigate up, and report "birthday" for share analytics.

Today BirthdayFragment takes its screen name as a private constructor val defaulting to "birthday" and returns it from an overridden getScreenName(). The new BaseBirthdayFragment reads screenName directly in shareBirthday when it logs "share_birthday" with "request_screen". That property is probably declared on HiltBaseFragment or another supertype. So I make the constructor parameter an override val and drop the getter. Keeping both would leave an override of a function that probably no longer exists. The default "birthday" stays, so the logged value is unchanged.

The fragment also imports FooterBinding from sharelayout, but that class now lives in the footer package, so only the import changes. In setupView the toolbar include on RelativeDetailBinding is now reached as cueContent instead of toolbar. The title still goes GONE and imgViewClose still calls navigateUp. A test should check that the title is hidden, that close navigates up, and that sharing logs "birthday" as the screen name.